The ticket attractions and ticket events screens currently draw a plain option sheet with a title and rows, not the app's usual screen layout with its header, loading state and empty message. Both screens should use the same scaffolded body, with a back control in the header. That way they match the rest of the app and show progress and empty states properly.

Right now ComposeHelpers.ModalSheet wraps a FeedScreenContent body in ScreenScaffold.scaffold, passing kind 8, the onClick callback, state and dispatch. When $default bit 4 is set, onClick is null. Meanwhile, the Kotlin attractions and events screens bypass this and build an OptionSheet directly. I want both screens to go through one shared lambda class. It draws the header, loading, the empty message or the items, and picks what to draw by kind: kind 8 for attractions, the default kind for events. So ModalSheet should construct that shared class with the same arguments instead of FeedScreenContent, and the now-unused import goes away. I'm leaving the null-when-defaulted handling of onClick2 and the TripleRestart wiring as they are.

A lot else has to change around this. The attractions screen needs to call ModalSheet and set bit 4 when it has no onArtistSelected. The events screen scaffolds kind 9 itself. The lambda also needs helpers under the names it calls: the ResourceLookup aliases, MediaType2.render, EventScreens, and ViewState. Tests should check that a null back callback gives a header with no back control, and that tapping an event sends EventClicked.